The day-of-month shift does not round-trip. Dates on the 29th, 30th or 31st come back as a different day after encrypting and then decrypting, because they collide with shifted days 1–28. The random day builder can also produce an invalid day. Every day must decrypt back to itself, and random days must fall within 1–28.

Right now the encrypting method reads DAY_OF_MONTH, adds shifNum, and subtracts 28 if the result goes past 28. Decrypt does the opposite and adds 28 if the result drops below 1. That is a clean cycle on days 1 to 28. Day 29 is the problem: 29 + shifNum becomes 1 + shifNum after the wrap, which is exactly what day 1 becomes. So the mapping is not one-to-one, and decrypt sends the result back into 1–28. The cleanest fix is to leave days 29–31 untouched in both directions. Encrypt only ever outputs 1–28 for inputs in that range, so a value above 28 seen by decrypt must have been passed through unchanged. Widening the cycle to 31 would break for shorter months. I'll also note the limitation in the class comment.

randomBulid calls rand.nextInt(28), which yields 0–27. Day 0 is not a valid day of the month, so it should be shifted by one to give 1–28. Tests should round-trip every day from 1 to 31 over a range of shift values. They should also check that 29–31 stay the same and that random days stay within 1–28. The related year and full-date algorithms are getting similar collision fixes of their own.